The null checks for lateinit-style fields such as `reportDialog` and `playerPage`, and for values like the result of `create(...)`, go through `R1.g_2` with one-letter methods `h`, `d` and `e`. Nobody can tell from these calls what they check or throw. I want them to read as the standard Kotlin runtime checks they stand for, with the same property and expression names, so the failure paths are clear to readers.

In `showReportDialog` and `sendReport` the code reads `activity.reportDialog` and `activity.playerPage` and, if either is null, calls `R1.g_2.h` with the field name. It also passes the dialog from `viewBuilder.create()` to `R1.g_2.d` with the label "create(...)". The meaning of these names is unclear, so each check has to be looked up. Here no `throw null` follows the `h` call, so the code only stays correct if that helper always throws. In the related callback class an explicit `throw null` follows the same call. I will map `h` to `Intrinsics.throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I could rename methods on `R1.g_2` itself, but calling `kotlin.jvm.internal.Intrinsics` directly names the exact exception and needs no extra wrapper.

The same pattern appears in `FilePickerContract`, `MainActivityCallbacks`, `DialogClickListener`, `BrowserChromeClient` and probably elsewhere, so every file needs the same mapping and the import. I keep the string arguments exactly as they are, because they end up in exception messages. A test should check that calling `showReportDialog` with a null `reportDialog` and `sendReport` with a null `playerPage` throws `UninitializedPropertyAccessException` naming the property, and that the non-null paths behave as before.